The context-scoped provider code in the keyword search part definitions still uses the old injector and scope API. It reads the current Context via an intermediate scope object, and it enters and leaves scopes using context-specific method names. Every generated provider should follow the renamed scope API so these definitions compile and keep their behaviour: cache per Context, fail outside a context scope, and restore scope state.

Today the provider method enters scope type 8 on scopeSet. It fetches the Context through injector.getInjector().getCurrentScope().getContext() and throws ProvisioningException when that is null. If no cached definition exists, it calls contextScopeInstance.enterContext(...), builds the instance with createInstance, and calls ContextScope.exitContext(...) in a finally. It then caches the result in contextScopeMap. The outer finally calls scopeSet.resetScope(previousScope). The scope API is moving to symmetric names. The Context is read directly from the injector, enterContext/exitContext become enterScope/exitScope on ContextScope, and resetScope becomes exitScope on the scope set. These call sites have to follow.

I am keeping this a rename and not restructuring the method. The null-context check, the try/finally pairing that unwinds the thread stack when construction throws, and caching only after a successful build all stay as they are. The same edit applies to the sibling keyword search and search results definitions, and probably to other generated providers. Tests should pin down three things. There is one instance per Context. The exception is thrown with no Context. The thread stack and scope set are restored after createInstance throws.